The rotate-camera icon in the scan-ID screen is built from references such as n1_2.c(n1_2.b, 0.2f), g4_2.a and u2.a_2.a_3.e, so nobody can tell what colors, shape or alignment it uses. Please make it read as ordinary Compose with named colors, shapes and alignment. How the button looks and behaves must not change.

Right now rotateCameraIcon draws a 45dp box clipped to a circle through graphicsLayer. Its background is n1_2.c(n1_2.b, 0.2f) with shape g4_2.a, and its contentAlignment is u2.a_2.a_3.e. The Icon inside gets its tint from n1_2.e. The flashlight button next to it and the vehicle card use the same helpers, and they are being mapped to Color.Black, Color.White, RectangleShape and Alignment.Center. I'm using that same mapping here: n1_2.b is Color.Black, n1_2.e is Color.White, n1_2.c(x, a) is x.copy(a), g4_2.a is RectangleShape and u2.a_2.a_3.e is Alignment.Center. That way the three files agree and none of them drift.

I'm keeping the explicit RectangleShape argument instead of dropping it. That keeps the meaning the same, and the graphicsLayer still does the circular clip. The comment that mentions n1_2.e has to say Color.White now. The a3 imports go away, and Alignment, Color and RectangleShape get imported. A screenshot test should confirm that the result is a 45dp circle with a 20% black fill and a white icon centered in it.